The member approval list screen talks to the pull-to-refresh layout, its refresh and load-more listeners, and the router through short names like f_2, e_2, g_2, B, A, o, j, n, r, m and a.c().a(...). Those are not the names the libraries publish, so readers cannot tell what each call does. It also stands in the way of building against the libraries as they are normally consumed. The screen should reach these libraries only through their documented public names. Refresh, load-more, empty-page and error handling, and navigation to the member edit screen, must behave exactly as they do today.

Right now MemberCheckListActivity drives its SmartRefreshLayout through single-letter methods and types whose meaning is unclear from the names alone. The refresh listener is registered with H(new g_2(){ b(f_2) }) and the load-more listener with G(new e_2(){ e(f_2) }). Results end with o(), j() or n(). Failures end with r(false) or m(false). Two flags are toggled with B(...) and A(...). The item click navigates through com.alibaba.android.arouter.b.a.c().a(path). The comments explain the intent, but the calls themselves say nothing, and they are not the published API of either library.

The fix is to switch every one of these to the documented SmartRefreshLayout and ARouter names while keeping the call sites and their order intact. For each call I have to settle which public method it stands for, reading from the surrounding logic. The one that follows a successful REFRESH and setNewData is finishRefresh(). The one that follows addData on a non-empty MORE page is finishLoadMore(). The empty MORE branch ends with finishLoadMoreWithNoMoreData(). The failure paths with a false argument become finishRefresh(false) and finishLoadMore(false). The pair B and A become setEnableLoadMore and setEnableAutoLoadMore, in that order. The listener types are OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The router chain becomes ARouter.getInstance().build(path), with the withLong/withInt extras left as they are.

I could wrap the layout in a small helper so a future rename touches one place. But the sibling screens that change alongside this one, such as PropFeeChargeRecordFragment, TempPassListActivity and ContactListFragment, are getting the same straight rename. A wrapper here would make this screen the odd one out. Calling the library names directly matches them and keeps the code greppable against the library docs.

The edge cases are about not disturbing state. In showApprovalList, an empty MORE page still takes the else branch, appends nothing, and leaves pageNo at its advanced value. The flag block still enables both flags when refreshState is MORE or the list has rows, and disables both otherwise. initViews still starts both at false. The error handler still does nothing for INIT and only answers REFRESH and MORE. Both listeners keep their loading guard. A pull or load-more that arrives while a request is pending is answered with the failure finish call rather than starting another request. Swapping the two boolean setters by mistake would silently change behaviour, so I will map B and A carefully. The order stays load-more first, then auto-load-more, as the comments in the sibling files also describe.

Within this file, the imports switch from the a/b packages to api.RefreshLayout and listener.OnLoadMoreListener/OnRefreshListener. Comments that mention the old letters should read with the new names, as is being done in the other screens. The other screens in the same migration also touch a dialog listener and a load package path. Any remaining screens still on the short names probably need the same pass, and RefreshConfig.initOfList is worth a look to confirm it takes the same layout type.

A test should pin the observable behaviour rather than the names. After an empty REFRESH, the layout has load-more and auto-load-more disabled and the refresh is finished. After a non-empty REFRESH or any MORE result, both are enabled. An empty MORE finishes with the no-more-data state and leaves pageNo advanced. An error in REFRESH or MORE finishes that gesture with failure, and an error in INIT touches nothing. A gesture during loading is refused. Clicking llContainer routes to /App/ActivityCommonMemberEdit with punitId, id and a mode of 3 for status 0, otherwise 1.